TransactionModel and several sibling model classes run their non-null checks and field equality through a class imported as `g.f.b.k`, calling `k.a` and `k.b`. The names say nothing about what the calls do, so a reader has to go and look them up before trusting `equals` or the constructor checks. These calls should instead use the Kotlin runtime's standard null-check and equality helpers, whose names describe their behaviour. Behaviour must stay the same: the same fields are checked, equality has the same meaning, and the parcel layout does not change.

Today the TransactionModel constructor calls `k.b(value, "name")` on each of its seven strings. `writeToParcel` calls `k.b(parcel, "parcel")`, and `ParcelCreator.createFromParcel` calls `k.b(parcel, "in")`. `equals` compares the seven strings pairwise with `k.a`, casting both sides to Object, and then compares `icon` and `isWithdrawal` directly. From the way these are used, `k.b` is a parameter-not-null check that carries the parameter name, and `k.a` is a null-tolerant equality test. The class name `k` in `g.f.b` is unclear, and that is the whole problem: nothing at the call site tells you this.

The Kotlin runtime already offers these two operations under clear names: `Intrinsics.checkParameterIsNotNull(value, name)` and `Intrinsics.areEqual(a, b)`. I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. Each call keeps its label string, including the somewhat odd `"in"` in `createFromParcel`. The `(Object)` casts stay where they are, so the overload used does not change.

I considered `java.util.Objects.requireNonNull` and `Objects.equals`, which would drop the Kotlin dependency in this file. But the other model classes, PaymentViewData, TransferUiModel, BottomSheetOptionModel and the Transaction inside TransactionsUseCase, all follow the same pattern and are moving to `Intrinsics` at the same time. A single convention across them is worth more. Keeping `Intrinsics` also probably preserves the exception type and message shape that the current check produces, whereas `requireNonNull` would throw a plain NullPointerException with a different message.

There are edge cases to keep in mind. `parcel.readString()` can return null, and the comment in `createFromParcel` already notes that the constructor then rejects it. That failure should still surface at construction and name the offending field. In `equals`, all seven strings are guaranteed non-null after construction, so the null tolerance of `areEqual` matters less here. It does matter in files like TransferUiModel, where `pin`, `description` and `error` go through it. `hashCode` and the field write order in `writeToParcel` are untouched, and so is the reading order in `createFromParcel`, which the comments say must match.

This sweep covers more than this file. TransactionsUseCase also replaces other opaque imports with `CollectionsKt`, `Continuation` and `NoWhenBranchMatchedException`, and `execute` now takes a `Continuation`. The project probably needs kotlin-stdlib on the classpath for these imports to resolve, and I still need to confirm the dependency is declared. I also need to search for any remaining imports of `g.f.b.k` in the files not yet converted, so the old class isn't left half-referenced.

Tests should pin down the behaviour rather than the helper used. Two TransactionModel instances with identical fields are equal. Changing any one string, `icon` or `isWithdrawal` makes them unequal. Passing null for any constructor string throws, and the message carries the matching parameter name. A parcel round trip through `writeToParcel` and `ParcelCreator.createFromParcel` returns an equal object. The same equality and null-check cases apply to the sibling classes, including a null `error` in PaymentViewData comparing equal to another null.